The editing screen is getting a freeze panel that lists special effects on the timeline and keeps its list in step with the preview. To do that, the editor needs one shared way to find the effect playing at a given moment, so the panel marks the right row.

TimeUtils2 already converts between seconds and milliseconds through toMilliseconds, toSeconds and secondsToMs, but nothing in it knows about effects. The new effects adapter and the freeze panel both have to ask "which effect covers this playback position?". The position comes in as an int of milliseconds, while EffectInfo keeps its start and end times as floats in seconds. I add short s2ms and ms2s helpers and a findEffectAt that takes an index hint. It returns the effect at that index when the effect covers the position, and otherwise the first effect that does. Checking the hint first means that when effects overlap, the checked row stays selected and does not jump to the first match.

Both ends of the range count, so a position exactly at an effect's start or end is inside it. A hint of -1 or any index out of range just falls through to the scan, and the adapter's getPageIndex relies on that. When no effect covers the position the result is null. Tests should cover an inclusive boundary, an out-of-range hint, overlapping effects where a valid hint wins, and no match.